The home page fragment lives on in a static field after its activity is destroyed, so reopening the app hands back a dead fragment. Its live-list refresh timer also keeps running after the view is torn down. The home page should start fresh after destruction, and its timer should stop along with the view.

HomePageFragment stores itself in a static instance that getInstance creates once and never clears. Every later caller therefore gets that same object, even after the fragment has been destroyed. onDestroyView stops the presenter and unbinds the views, but it never touches refreshTimer. The timer can keep firing against views that are now null, and it holds the fragment in memory. The same stale-singleton pattern is in MineFragment, NewsFragment and MyQuestionBankFragment, so they should change the same way.

I'm keeping the getInstance singleton, since callers rely on it, and adding an onDestroy that sets instance to null. The next getInstance call then builds a new fragment. In onDestroyView, before unbinding, I cancel refreshTimer and set it to null. That step is null-guarded because the timer only exists once a live list has arrived. A new view starts the timer again when its live list arrives. I'll update the doc comments to match. A test should check that getInstance returns a new object after onDestroy, and that no timer tick runs after onDestroyView.